Card status states are awkward to use. Every comparison or reference has to reach through a nested `.instance` on the state, such as `CardStatus.Ended.Expired.instance`, and the helper that turns an enroll status number into a state is just called `instance`, which says little. I want call sites to refer to the states themselves and use a lookup with a clearer name. Enroll buttons and course item views must behave exactly as before.

At the moment `SeriesCardView.updateEnrollButton` shows the animated GIF icon when the status equals `CardStatus.Ended.Expired.instance` or `CardStatus.Ended.Completed.instance`, and hides the left icon for any other status. `bindCourse` and the enrolled update path get their state from `CardStatus.instance(course.enrollStatus)` or `CardStatus.instance(2)`, and the big button is passed `CardStatus.Enrolled.instance`. The `.instance` indirection is noise. The states work as singletons anyway, so I'm making each state a Kotlin object and renaming the int lookup to `CardStatus.ofStatus`. I'm keeping the name `factory` because `PublicCourseItemViewForWeldaTro` and `CourseEnrollHelper` call `CardStatus.factory(...)` and `CardStatus.factory.parse(...)`. Those callers only need their `.instance` suffixes dropped. Leaving a deprecated `.instance` alias in place would keep the clutter, so I'm updating every caller instead.

The risky part is equality. The branches in these views use `==`. If `ofStatus` or `factory` ever returned a new instance instead of the shared object, the expired/completed, active/unknown and pending branches would stop matching without any error. With `object` declarations, `==` falls back to identity, and that is correct as long as the lookups return those objects. Other usages of `.instance` probably still exist elsewhere, and the compiler will flag them. A test should check that `ofStatus` and `factory` map each known status value to the expected object, including 2, which the enrolled path writes. It should also check that an unrecognised value gives the fallback state, so that the icon and background logic picks the same branches as before.